The result queries in ResultDao return incomplete or wrong data. Asking for the last N results of a test instance can return older results and miss the newest ones, because rows are capped before filtering and sorting. The general result search can return fewer matches than exist, since its 500-row cap applies before the result filters. Posting a result for a test instance that does not exist quietly inserts nothing and goes on with a null id. History and search should give the correct newest or matching rows, and an unknown test instance should be refused.

In searchHistory the inner subquery selects results for #testInstanceId and puts LIMIT on that inner select. The date conditions in where and the ORDER BY created DESC sit in the outer query. So the database takes some arbitrary limit rows first, and only then filters and sorts them. With a small limit, such as a "last 2" request, the newest rows are probably not in the chosen set at all. The existing comment already admits this. search() has the same problem with its LIMIT 500. It sits inside the subquery right after whereTiTd, so test instances are capped before whereResult runs. The filters can then match fewer rows than really exist.

The fix is to move each LIMIT to the outermost level. In searchHistory it goes after ORDER BY created DESC, so the rows are filtered by date, sorted, and then cut to the newest limit. In search() it goes after whereResult. That query has no ORDER BY in the lines I'm touching, so the 500 rows it keeps are still not in a fixed order. But the cap now counts matching rows rather than candidates. I could push the filters down into the subquery instead, but they are built against the rr alias. Moving the LIMIT is the smaller and clearer change. The limit stays pasted as text, which is fine only because it is an integer. Both comments need rewriting so they describe the new order of operations instead of warning about the old one.

The insert has its own issue. insertResult is an INSERT ... SELECT from testinstance WHERE id = :testInstanceId. When the instance is missing, no row is inserted and the returned id is null. The code then goes on to finishTask with a null resultId. I'll check for null straight after the insert, log an error, and throw ResultInsertException with the test instance id. Throwing there stops finishTask from running with a null resultId. I'll update the javadoc to say insert refuses that case. The TODO about task_id existence is a separate matter, and I'll leave it alone.

The resource layer should catch this sooner. ResultResource calls testInstanceDao.findById, and that result is dereferenced right away. It needs a null check that returns a BadRequestException, so the client gets a 400 rather than a server error. The DAO check stays as a backstop for other callers. How ResultInsertException maps to an HTTP status is something I still need to check.

A test should create one test instance with three results at increasing created times. It should then request last=2 and assert that the two newest ids come back in descending order. Posting a result against an unknown test instance should be rejected. Ideally a search whose result filter matches rows outside the first 500 instances would also return them, but that is costly to set up.